Purchase record callbacks for IPC services are built on a project-local Consumer2 interface. Other callbacks across the app are moving to RxJava's standard Consumer. This one should follow so it plugs straight into RxJava subscriptions without a separate functional type.

PurchaseRecordCallback currently implements app.rxfunctions.Consumer2. It switches on kind. Kind 0 casts the argument to QueryIpcPurchaseRecordListResult and calls presenter.onSuccess. Any other kind casts the argument to Throwable and calls presenter.onError. The class is used as both the success and the error handler of a subscription. Since RxJava's subscribe takes io.reactivex.functions.Consumer, it is cleaner to implement that interface directly than to keep a local lookalike. The sibling callbacks are making the same switch, IpcUserCallback and FreeTrialCallback among them. I'll swap the import and the implemented interface and leave the accept body and constructor alone.

One thing to keep in mind: RxJava's Consumer.accept declares throws Exception. Our override doesn't throw, which is allowed. The raw type stays raw, so accept(Object) still satisfies it. Call sites that construct this callback should probably still compile unchanged, but they need a look. Once nothing references Consumer2, it can probably go. A test should check that kind 0 routes the result to onSuccess and any other kind routes the Throwable to onError.